The UGC fragments are hard to read. Lifecycle overrides and data handlers use generic parameter and local names such as paramBundle, paramView, paramViewObject, localParams and localUserOtherInfoTask, so it is not obvious what a Bundle represents or what a ViewObject carries. I want the other-user feed fragment, and its sibling UGC fragments, to use the conventional Android names for lifecycle arguments and descriptive names for request objects and received data. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes in these fragments easier to review.

The other-user feed fragment overrides onCreate, onActivityCreated, onCreateView, onViewCreated, onSaveInstanceState and onClick. Each one forwards its arguments to super and sometimes reads them. Every Bundle parameter is called paramBundle, whether it is the saved state handed to onCreate or the outState that onSaveInstanceState writes "uid" and "uName" into. That makes the save/restore pairing harder to follow than it needs to be. bindFeedData takes paramViewObject, and requestFeed builds a UserFeedParams called localParams and a UserOtherInfoTask called localUserOtherInfoTask. None of these names says anything beyond the type.

I plan a pure rename. Lifecycle Bundles become savedInstanceState, and in onSaveInstanceState the Bundle becomes outState. onCreateView gets inflater and container, the clicked or created View becomes view, and the ViewObject becomes viewObject. In requestFeed the locals become params and task, and the task is still passed to FeedRequestCallback and then has todo called on it. These match the Android framework's own parameter names, so anyone comparing against the documentation sees the same vocabulary. I considered more domain-specific names such as feedData for the ViewObject. I am choosing viewObject because the same type flows through several handlers in sibling fragments, and one consistent name across them is easier to search.

The sibling fragments get the same treatment so the package stays consistent. In UgcVideoFragment, onCreate's arguments Bundle becomes args and the received object becomes viewObject. UgcFollowedListFragment has paramPagerTwoRowsData, which becomes viewObject, and its FriendsRequest local becomes request. The feed handler with handleFeedResult and appendFeedData gets the same rename. That handler also passes a literal 0 as the Toast duration, and I will replace it with Toast.LENGTH_SHORT. That names the intent and should produce the same duration as the literal it replaces. Beyond that, no control flow, keys, string resources or delays change.

Because this is a rename, the edge cases concern what must not move. In onCreate, the fragment reads "uid" from getArguments first, fills in the login user id if the user is logged in, and only then, if the saved state is non-null, overwrites ownerUid and userName from it. That ordering has to survive the rename intact, as do the "uid" and "uName" keys shared with onSaveInstanceState. The duplicated albumIdList null check in bindFeedData reads oddly next to the siblings, which test albumIdList and albumArray. It is a behavioural question, and this rename does not touch it. It deserves its own look rather than being folded in here. The Javadoc mentions listView5 while the code uses listView, which is also unclear and can be revisited separately.

Other places need checking too. Nothing outside a method can see its parameter names, so callers are unaffected. I still need to make sure that a renamed parameter never shadows a field. In particular I have to confirm that no fragment has a field called view, params, task, args or request that a renamed local would now hide. Anonymous or inner classes that captured the old names, such as the callbacks constructed with this and the task, need a compile check.

No new behaviour exists to test, so the useful check is regression. The project must compile. A fragment recreated after a configuration change must still restore ownerUid and userName from saved state. The feed request must still go out in onCreate with the owner uid and the login uid. The "already latest" and load-failure Toast paths in the feed handler should still show a short toast.